The room model is still called Room2 throughout the app: in the overview rooms presenter and its state, the room detail screen, the premium room selector and the inbox filter by room. The suffix says nothing about what the class is, and it makes readers wonder whether some other room type should be used instead. We want one plainly named room model, Room in com.evdara.model, used everywhere a room is passed around. Screen behaviour must not change. The goal is only clearer code that is easier to find and work with.

OverviewRoomsPresenter uses Room2 wherever it handles a room. The emptyRoom placeholder is a static Room2 set to null. fillPlaceholders builds a List<Room2> of those nulls. The selected room is read back as a Room2 in showSelectedItem. The click handlers onPremiumClick, onPremiumRoomSelected and onBookingTapped pull a Room2 from state.getRooms() when the position is below the list size. The room viewer cases, the analytics branch and the random page pick read a Room2 by index. RoomsLoadCallback is a SingleObserverBase<Room2> whose onSuccess, bindMatching and bindBoostInfo all take that type. None of this logic depends on the class's name. Only the name itself is the problem.

I want a rename, not a bridge. A Kotlin typealias would not help the Java presenter and state classes. A thin subclass or wrapper would leave two names for one thing, which is the very confusion I want to remove. So Room2 becomes Room in com.evdara.model, and every reference moves with it: imports, field types, generic arguments, method parameters and local variables. Method bodies stay as they are.

The change reaches well past this presenter. OverviewRoomsState exposes List<Room> and a Room selected field through its getters and setters, so the presenter's types must match it. The room detail code needs the same update: RoomDetailState, the initialize, updateRoom and handleActivityResult signatures in RoomDetailPresenter, and the cast in onPublishRequested. PremiumRoomSelectorPresenterImpl and FilterByRoomPresenterImpl change their observers to SingleObserverBase<List<Room>>. Several other pieces take or return the type and probably need the same edit: OverviewRoomsUseCase, the use case behind RoomsLoadCallback, moduleNavigator.createRecommendationsArgs and createRoomViewerArgs, and navigator.openRoomDetail. The compiler will list whatever I miss.

Most edge cases here carry no behaviour, but a few deserve care. emptyRoom stays null, and onSuccess still calls rooms.set(position, item) on the mutable list that fillPlaceholders creates. The bounds checks compare position against rooms.size() exactly as before. The real risk is anything that depends on the class name at runtime. The filter screen returns the room under "extra_room", and rooms are passed between screens. If the class is Serializable, or if reflection, a serializer, ProGuard keep rules or a persisted cache refer to Room2 by name, a rename could break reading stored or in-flight data. I still need to check those places.

I also need to confirm that nothing named Room already exists in com.evdara.model or is imported alongside it, for example an Android or persistence Room type. A clash would make imports ambiguous. Before settling on the name, I'll search for any other Room symbol that shares a file with the model.

Tests should show that nothing moved. Existing presenter tests need their fixtures retyped. They should still confirm several things: onPremiumClick, onPremiumRoomSelected and onBookingTapped do nothing for a position at or past the list size. RoomsLoadCallback.onSuccess replaces the placeholder at its own position. showSelectedItem only navigates when a room is selected. The room viewer cases pass the room at itemPosition together with the item name. If the model crosses screens through intents or bundles, a round-trip test through that path would catch any name-dependent serialization problem.